BaseActivity has a public method called addFragment1. It adds a fragment on top of whatever the container already holds rather than replacing it, but the name gives no hint of that. Callers have to read the Javadoc to tell it apart from addFragment. The method should get a descriptive name, addFragmentOnTop, and callers such as BaseActivityTest should use it. While in this class, a couple of needless temporaries and one fully qualified utility call could be tidied so the file reads cleanly. No behaviour should change.

Right now addFragment1 just delegates to operatorTransaction with Transaction.ADD and the given BackStack. Its Javadoc already says that, unlike addFragment, it adds on top of the container's current fragments instead of replacing them. The trailing "1" carries none of that, so anyone reading a call site has to guess. I'm renaming it to addFragmentOnTop so the name says what the comment says. The body stays the same: same idContent, fragment, Transaction.ADD and backStack. I considered adding an alias and deprecating the old name, but that keeps the confusing name around. Because the method is public, any subclass or caller elsewhere in the project that still uses addFragment1 will stop compiling. I need to search for those and update them alongside BaseActivityTest.

In the same pass I'm cleaning up three small things. In onCreate, the SDK check calls mylibsutil.util.ExtraUtils with its full package name, while the rest of the class uses plain ExtraUtils. I'll switch it to the short name, which should resolve to the same class, but I still need to confirm what the existing ExtraUtils import points to. The LOLLIPOP comparison and the setNavigationBarColor call inside it stay as they are. The method that builds a KeyAdParameter from keyAdMobParameter and keyFacebookParameter can return the new object directly instead of going through a local variable. The cached-parameter reader can do the same with the Gson.fromJson result. Its JsonSyntaxException catch still returns null, and the blank-string check still comes first.

For tests, the existing BaseActivityTest scenario is the right guard, calling the method by its new name. After the call goes through with BackStack.ADD_TO_BACK_STACK, f2 and f3 should both be added, and getFragmentInBackStack should return f3. That confirms the renamed method still stacks fragments rather than replacing them.